The mutable entry view used during map iteration no longer compiles. The iterator and map it relies on have changed shape: the map type was renamed, the modification counter was renamed, and the iterator's current-entry field was renamed. The entry view must work against these so that entry setValue keeps functioning.

MapEntryView2 is built from a MapEntryIterator. Its constructor reads source.previousEntry twice, once for the key and once for the value. Its setValue takes iterator.map as a SnapshotMap and checks currentState().modCount against iterator.expectedModCount before calling put. The iterator now exposes its entry as current, its map under the type nc6 (an unclear name, but it is what the iterator declares), and the counters as modification and expectedModification. The old names no longer resolve, so I only rename the references. Writing a fresh wrapper instead would add indirection with no gain.

The logic stays the same: snapshot key and value at construction, write through only when the modification stamps match, then update the cached value. The path taken on a mismatch should stay as it is. It still needs a look whether other users of these fields need the same update. A test should iterate, call setValue, and check that the map holds the new value and the old one is returned. It should also modify the map mid-iteration and confirm setValue still takes its mismatch path.